The registration-screen data binding classes, including the dietary-concern one, call and override the binding library through short, unclear names such as C, D, M, O, R, l, x and z. They also use placeholder types like f0_2, and a click callback type whose names do not match what the library expects. These classes cannot be read or checked against the real androidx data binding API, and they are hard to keep compiling. The bindings should use the standard data binding and lifecycle names and types throughout, while keeping today's behaviour.

DietaryConcernBinding2 works like a normal generated binding, but many framework touchpoints go through an opaque name. The constructor maps views with ViewDataBinding.C using 16 slots. The static block registers the toolbar include with includes.a. Field changes come in through D, and the lifecycle owner is forwarded through M. Variables are set via O, live data is registered with R, and values are read with f(). They are unboxed with J, K or I depending on type, and the SDK is checked with s(). The toolbar is flushed with n, pending work is reported from x, and everything is invalidated with z, which calls H. The constructor calls L and N. Click handling implements ClickCallback.ClickHandler through handleClick, and the items observer is typed as androidx.lifecycle.f0_2. None of this lines up with the library names, so the overrides cannot be checked against ViewDataBinding.

I map each name to its standard counterpart by what it does. C builds the bindings array, so it is mapBindings. D dispatches on localFieldId, so it is onFieldChange. M takes a LifecycleOwner, so it is setLifecycleOwner. O takes a variable id and value, so it is setVariable. R with a slot and a LiveData is updateLiveDataRegistration, and f() on LiveData is getValue. J, K and I are the Integer, Boolean and Float cases of safeUnbox, which resolves by overload. The remaining names follow the same way. s is getBuildSdkInt and n is executeBindingsOn. l is executeBindings and x is hasPendingBindings. z is invalidateAll and H is requestRebind. d is notifyPropertyChanged, L is setContainedBinding and N is setRootTag. The includes.a call becomes setIncludes. The items type becomes MutableLiveData, in both the onChangeItems signature and the cast in the case 7 branch.

The click plumbing also has to match what the other bindings use. The callback class becomes ClickListener with its Listener interface, and the handler method becomes _internalCallbackOnClick. The sibling bindings for cooking skill, for-whom-cook and thanks-from-nutritionist move to the same type in this change. If this file kept ClickCallback, it would be the one binding implementing a different interface.

I could add a thin adapter layer that keeps the short names and forwards them. That would leave two vocabularies in place and hide the real overrides behind indirection. Renaming directly keeps the @Override annotations meaningful, so the compiler catches any mismatch with the base class. Behaviour must not move. The dirty-flag masks stay as they are: 1024 for the full rebind, 512 for a new view model, 2045 as the outer gate, and 1537, 1540 and the other per-field masks. The slot numbers passed to updateLiveDataRegistration and the 16-slot count stay the same. The constructor order also stays: contained binding, root tag, the two click listeners with ids 1 and 2, then invalidateAll.

Edge cases are mostly about overloads and types. safeUnbox must pick the Boolean, Integer or Float version from the cast that is already there, so those casts must stay. The binding registers slot 7 as a plain LiveData (bubble visibility) in executeBindings, but onFieldChange casts slot 7 to MutableLiveData. I should check whether getBubbleVisibility really returns a MutableLiveData. Elsewhere, ForWhomCookFragmentBinding still calls this.toolbar.M inside its renamed setLifecycleOwner, so that file still needs a look. The files not updated here probably need the same treatment before the module builds.

A test should inflate this binding and confirm that hasPendingBindings is true straight after construction. After executeBindings it should report nothing pending. Setting a view model through setVariable should return true and trigger a rebind, and the test should check that setLifecycleOwner reaches the toolbar binding. It should also confirm that clicks with source ids 1 and 2 reach the view model.